There is no observable moment when the file receiver has actually bound its port and started accepting connections. It only logs when it stops. Tests and debugging need a dependable signal that the receiver is listening, so a sender does not connect before the socket is ready.

Right now, run() opens a ServerSocketChannel, sets reuse-address, binds PORT, and loops on accept(). It hands each socket to the listener. The only log line is the "stopped" message in the IOException handler, and it uses a literal "FileReceiverService" tag. So anyone who submits the service to an executor can't tell when bind has finished. A loopback test that starts sending right away could race the bind. I'll log at info level right after bind() and before the accept loop. That way the message appears only once the port is really bound, and a bind failure skips it and goes straight to the stopped log.

To keep the two messages consistent, I'll add a TAG constant and use it for both. The new transfer test probably waits with ShadowLog.getLogsForTag("FileReceiverService") until something is logged. That means the tag string must stay exactly the same, and no log under that tag may come before the bind. A test should check that a send started after this wait succeeds.